The loops in AreaPainter that walk the rows of a JTree or JTable use `it` as an explicit loop variable name. In Kotlin, `it` normally means the implicit lambda parameter, so here it reads as a lambda argument when it is really a row index. I want these loops, which pass a row to each renderer call, to read clearly, with no change in behaviour.

In the JTree branch, AreaPainter loops from 0 until rowCount. For each row it gets the path's last component, asks the cell renderer for a component, sets that component's bounds from getRowBounds, and hands it to handleRenderer. It stops after the first row when preciseHighlighting is false. The JTable branch does the same for every column of a row, using getValueAt, getCellRenderer and getCellRect, and also breaks after the first row when preciseHighlighting is off. Both loops name their index `it`. That is legal Kotlin, but misleading: a reader expects `it` to be an implicit lambda parameter. It also sits next to a properly named `column` variable, which makes the mismatch more obvious.

I'm renaming the variable to `row` in both branches. That matches `column` and the row-based API calls. Nothing else changes, so the break on preciseHighlighting and the order of the calls stay as they are. This is a pure rename with no behavioural edge cases. A new test isn't needed. Existing highlighting behaviour for trees and tables should stay exactly the same, and a compile plus any current UI inspection tests should be enough to confirm that.